When the cart's first timer snippet is the very first row of the list, a timer update is silently dropped and that timer never refreshes. Any timer that is the first one should receive the update, including at position zero. Timers placed elsewhere already update correctly.

The cart's timer-update handler finds the first row that is a TimerSnippetDataType3 with indexOfFirst. It then calls updateItem with an UpdateData payload only when the index is greater than zero. The nearby comment says the check is meant to skip the -1 "not found" case. But the strict comparison also rejects index 0, so a timer sitting at the top of the list never gets its payload. The fix is to compare with greater-or-equal, which excludes only -1. One other guard needs to change: when GroupOrderFragment finds no group id, it must return after closing the activity.

The existing test appends its timers after the other rows, so the first timer's index is never 0 and the bug goes unnoticed. I'll insert the first timer at position 0 instead, still append a second one, and assert that the observer records exactly one change: position 0 with the UpdateData payload. That pins down both the zero-index case and that only the first timer is updated.